The checklist item screen's main content no longer builds against the pieces around it. The summary header is called with argument names and nullability it probably no longer accepts, and the last-action record and the toggle and edit-row callbacks are typed differently from what the neighbouring content area and the new list body pass along. I want the main content to line up with the header and its neighbours so that the item screen compiles and shows its summary again.

Today MainContent imports util.LastActionRecord and takes onToggle as (Boolean, Any?) and onEditRow as (Any?, Boolean?). It then hands the header title, user, dueDate, status, location and progress under those very names. The sibling ContentArea has to move to a Pair-based last action and to (Any?, Any?) callbacks, because the new ContentAreaBody passes those types down to the list. MainContent forwards into that chain, so it has to change in step or the calls stop matching. I could retype everything to Pair<*, *> directly. Instead I keep the LastActionRecord name as an import alias of kotlin.Pair, which keeps the parameter names and the rest of the body readable and matches what ContentArea does. The cost is that the type now needs its two star projections.

For the header, I map each value to the parameter it belongs to: dueDate to subtitleString, status to dateString, location to completedSlots and progress to completePercent. The header probably wants non-null strings for the title and date, so a null title or status falls back to an empty string instead of failing. The existing comment says progress goes through as given, with no clamping, and I keep it that way. I still need to check how the header's remaining parameters treat a null dueDate or location. A test should render the header with a null title and a null status and check that it shows empty text, and it should confirm that toggle and edit-row events still reach their handlers with the new argument types.